Several activities, including the stadium seat picker, still wrap every findViewById call in an explicit cast such as (Button) or (LinearLayout). The project already calls findViewById without a cast in places, so these casts are redundant. They add noise, raise lint's redundant-cast warnings, and make view lookups look inconsistent from one line to the next. I want these redundant casts removed from the stadium screen and the related place, result and connect screens, with no change in behaviour, so the view lookups read the same way everywhere and the warnings go away.

In StadiumActivity most view lookups look like (Button) findViewById(R.id.stadium_dateinputview) or (LinearLayout) findViewById(R.id.stadium_zone_linear). Others right next to them already rely on the generic return type: seattitleView, navititleView, titleView and the WheelPicker in showPickerClientData all take findViewById's result without a cast. Those lines only compile if findViewById is the generic form that infers its return type from the assignment target, so the build is probably targeting an SDK where that holds. That makes every remaining cast redundant, and the mix of styles exists only because no one has tidied it up.

My plan is to drop the cast wherever the target type is already declared and let inference do the work. In onCreate this covers the fields baseView, typePickerView and sectorBaseView. It also covers the locals in doRowBtn, doSeatBtn, showPickerClientData, drawSectorBaseView, jsonDataLoad and isValid, and the bg lookups in the skin-loading callback and initSkinImage. The call through StadiumActivity.this.findViewById inside the anonymous callback works the same way. Its target is a declared ImageView, so the cast can go there too.

I am not adding a helper or a typed-lookup wrapper. The platform method already gives me type inference, and a wrapper would simply be another thing to keep in step. I am also leaving view binding alone. It would be a far larger change to layouts and build configuration than this cleanup warrants, and the aim here is behaviour-neutral tidying.

One edge case needs checking. For the three fields, the inferred type comes from each field's declared type, not from the cast that used to be there. If a field were declared as a supertype such as View, the old cast would have forced an early ClassCastException on a mismatched layout, and without the cast that check would silently disappear. I need to confirm that baseView, typePickerView and sectorBaseView are declared as ImageView, RelativeLayout and LinearLayout. If any of them is declared more loosely, I either keep its cast or tighten the declaration. For locals the declared type sits right beside the call, so the runtime checkcast is unchanged.

The same cleanup covers the sibling activities, so the codebase ends up consistent. PlaceConfirmActivity and PlaceResultActivity have identical bg_imageview lookups, and their downloadView and textView pattern calls findViewById on a LinearLayout. View.findViewById is generic as well, so those casts can go too. ConnectActivity has the colorViewBg fields and the permission and title views. One multi-line lookup in PlaceResultActivity, navitiTitleView, is easy to miss. Whether I catch it or leave it for later, it should not hold up the rest. I will also check the other files that still cast findViewById results and treat them the same way.

No logic changes. Null handling, such as the zoneBtn == null checks in doRowBtn and doSeatBtn, stays exactly as it is. A unit test cannot meaningfully pin a cast removal, so verification comes from the build. It should compile cleanly, lint should stop flagging redundant casts in these files, and a quick pass through the stadium picker shows the remaining risk. That means choosing a date, zone, row and seat, loading the skin background, and then the confirm and result screens. The only way this can fail is a mismatched view type that now surfaces at a different line, and that pass would show it.